When a Tuya socket goes offline and then comes back online, its top and bottom buttons stay greyed out even though the device works again. Also, the "hint" message's fade-in can misbehave on later showings. Online devices should look fully active, and the hint should show and fade cleanly every time.

In the online branch of the device-state handling, the code hides `offlineDevice`, clears the colour filter on `photo`, and calls `changeState(device.status)`. It does not touch `topBt` or `botBt`. Those buttons are probably tinted in the offline branch, so they keep the grey filter after the device reconnects. The fix is to clear their colour filters next to the one on `photo`, which mirrors how the photo is already reset. Trying to reset them inside `changeState` would be less direct, since the filter belongs to offline and online handling, not to on/off state.

For the hint, the fade-in attaches an `AnimatorListenerAdapter` to `binding.hint.animate()`. The ViewPropertyAnimator is reused for the same view, so that listener stays attached when the fade-out runs. When the fade-out ends, `onAnimationEnd` fires again and schedules another fade-out and another `setToOldDevice()` after 3000 ms, over and over. Setting the listener to null on the fade-out stops that. A test should check that `setToOldDevice` runs exactly once for each hint shown, and that the buttons have no colour filter after the device goes offline and then online.